The coroutine classes in the habit UI package, starting with ClearValueAction, are typed against opaque short names like E5.j, L5.e_2, W.X_2, C5.d_2 and y5.z_2. Nobody reading them can tell what state holder, continuation or return value they use. I want them to refer to the real Kotlin coroutine, function, Unit and Compose state types by their full names, so the code reads plainly and keeps behaving exactly as it does now.

ClearValueAction is a two-argument suspend lambda. Its invokeSuspend checks the incoming result, sets its held state to null and returns the unit value. It never suspends. The trouble is that every type it touches is spelled with an unclear short name. From context, the base class is probably SuspendLambda and the interface a two-argument function type. W.X_2 acts as a MutableState with setValue, C5.d_2 is passed as the continuation, X5.B_2 is cast from the scope argument, and y5.z_2.a is the returned singleton, so Unit.INSTANCE. W4.z_2.d1 sits where throwOnFailure goes. I plan to replace each one with the fully qualified Kotlin, kotlinx.coroutines or Compose type rather than adding imports, because the sibling classes I'm updating alongside it, SuspendCallbackInvoker and the two time-picker effects, use the same fully qualified style, and this keeps the set consistent.

None of the logic changes: the constructor still calls super(2, continuation), create still builds a fresh instance sharing the same state, and invoke still runs invokeSuspend with Unit and returns Unit. The remaining classes that use these names also need the same treatment, and the project has to build against the real libraries. A test should confirm that invoking the action leaves the state null and returns Unit.